The quiz screens keep a field named `selectedOption` that does not hold what the player selected. It holds the index of the option that currently shows the correct image. When I read the tap handlers, code like "if selectedOption == 0 then tick" looks like it checks the player's choice, and that makes the reshuffle logic hard to follow and easy to break. I want this field, and every comment that mentions it, to say plainly that it marks the correct answer. This should be consistent across all the choose and test activities that share the pattern, and quiz behaviour must not change.

In this activity the field starts at 2, so option2Image is correct at first. On each tap, `onClick` compares the field with the index of the tapped image: 0 for option1Image, 2 for option2Image and 3 for option3Image. A match shows the tickmark, sets `answered = 1` and plays the correct sound if the sound preference allows it. A mismatch plays the wrong sound and posts a runnable with a 1000 ms delay. That runnable sets the field to the tapped slot's index and rearranges m20, m25 and m29 so that the correct image m25 lands under the option just tapped. The value 1 is never used.

The trouble is only the name. "selectedOption" suggests the player's pick, but the field is really the answer key, and a wrong tap moves that key to where the player tapped. Anyone reading `if(selectedOption==0)` reasonably assumes it means "the user picked the first option", which is backwards. The comments make it worse, since they say things like "selectedOption follows the correct image". They have to explain away the name instead of being helped by it.

I'm going with a plain rename to `correctOption`. The code also invites a bigger cleanup: the odd 0/2/3 index scheme, or the three nearly identical branches that could be folded into one handler keyed by slot. Either would change control flow across many near-copy activities, and I want this step to carry no behaviour risk. So the values 0, 2 and 3, the initial value of 2, the 1000 ms delay and the image layouts all stay exactly as they are. Any restructuring can come later, once the name no longer misleads.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any outside reads or writes of `selectedOption` on these activity classes. I don't expect any, but it still needs a look. The same field name appears in the sibling activities, such as choose22Activity (which starts at 3), choose8Activity and azmayesh1Activity. Those have to be renamed in step so the pattern reads the same everywhere. Every comment that mentions the old name also has to be updated, including the ones describing the reshuffle and the comment above option3Image that explains when it becomes correct. Otherwise the prose contradicts the code.

There are a few edge cases to keep intact. A tap made during the 1000 ms window, before the runnable runs, is still judged against the old value, because the rename does not touch timing. Several wrong taps in a row each queue their own runnable, and the last one to run decides the final key. Option3Image can only become correct after a wrong tap on it, because the key starts at 2 here.

A test should pin down the behaviour, not the name. On a fresh start, tapping option2Image shows the tickmark and sets answered. Tapping option1Image first shows no tickmark, but once the delay has passed, option1Image shows m25 and a second tap on it counts as correct. The same check should hold for option3Image with its layout of m29, m20 and m25. The project should also compile with no remaining reference to the old field name.